The API-level checks in ImageUtil compare Build.VERSION.SDK_INT against the bare number 17. This is hard to read and inconsistent with the named version constants used elsewhere. The same kind of literal checks appear in several other utility and activity classes. Readers should see the intended Android release directly, with no change in behaviour.

In ImageUtil there are two places that guard the call to Activity.isDestroyed() with "SDK_INT >= 17" before loading an image. The comment explains that isDestroyed exists from API 17, and that loading is skipped for a destroyed activity because Glide will not start requests for one. The logic is correct. The problem is the magic number: a reader has to know that 17 is Jelly Bean MR1. I am replacing both literals with Build.VERSION_CODES.JELLY_BEAN_MR1, which has the same value, so the comparison and its >= bound stay exactly as they are.

I am not adding a helper or a shared constant. The platform already names these levels, and lint understands VERSION_CODES checks. I am doing the same sweep in the other classes that compare SDK_INT with literals: 24 becomes N, 21 becomes LOLLIPOP, 23 becomes M, 29 becomes Q, and 14 and 17 become ICE_CREAM_SANDWICH and JELLY_BEAN_MR1. Each keeps its original operator. Because the values are identical, there is nothing new for a test to check. At most, existing behaviour on an API 17 device with a destroyed activity should stay unchanged.